The speed test leaks HTTP connections. The latency probes, the config fetch and the server-list fetch each open a connection and never close its stream or release it, so repeated runs can pile up open sockets. There is a second problem in the server-list loop: servers whose IDs are on the ignore list are meant to be recorded as skipped, but that record stays empty because the check only tests membership and throws the answer away. Connections should be released after each use, and ignored servers should appear in the skipped list.

Today the latency loop opens an HttpURLConnection, connects, records the elapsed time and moves on without calling disconnect. The config loader and the server-list loader each pass httpURLConnection.inputStream straight into a DocumentBuilder parse. Neither closes that stream nor disconnects afterwards, so every call can hold a socket until GC gets to it. In the server loop, when an ID is in viewClickListener.ignoredIds, the code calls skippedIds.contains(id) and discards the result. That reads like a typo for add. It could not have been add anyway, because skippedIds is declared as a read-only List<Int>.

For the two XML fetches I'll wrap the parse in inputStream.use so the stream closes even if parsing throws. Around that goes a try/finally that calls disconnect, and the try returns the parsed value into the existing val. The rest of each function stays untouched. I'm not converting each function to one big try, which would drag the element lookups inside it; I only want the connection's lifetime scoped tightly. For the latency probe, a plain disconnect after recording the time is enough, since no stream is read there. If connect throws, the existing catch handles it and there is nothing to release. In the skipped-ID fix, skippedIds has to become MutableList<Int> in AppConfig. It is already backed by an ArrayList, so only the declared type changes. Any callers that assign to it probably still need a look to confirm they supply a mutable list.

A test should serve a small config and server list from a local stub via the speedtest.config.url and speedtest.servers.url properties. It should put one server ID in ignoredIds and assert that skippedIds contains exactly that ID afterwards. Ideally it also checks that the stub sees its connections closed.